The Stripe payment controller exposes its booking payment id and Stripe payment method id as freely writable public properties, so any caller can overwrite them directly. That internal state should be hidden while the loading fragment can still restore both values from its saved payment context.

Right now `PaymentMethodStripeController` declares `bookingPaymentId` and `stripePaymentMethodId` as public `var`s, while its neighbouring state (`depositPaymentId`, `trackingParams`, `actionSubject` and others) is already private. `PaymentMethodStripeLoadingFragment` copies both ids from `paymentMethodStripeContext` by plain property assignment, next to fields like `cdw`, `skipHolderCheck` and `couponCode`. I want to make both properties private so the controller owns its state. I am not turning them into `val`s or moving them into the constructor, because the fragment sets them after the controller exists.

Once both properties are private, the fragment's assignments no longer compile. I'll give the controller explicit `setStripePaymentMethodId` and `setBookingPaymentId` functions and have the fragment call them with the same context values. That keeps a single write path I can extend later. I still need to check that these names don't clash with anything Kotlin generates for the private properties, and whether any other caller reads or writes these ids directly. A test should confirm that values restored from the context, including nulls, reach the controller unchanged.